The friend-pay goods adapter, like several other list adapters, refers to its row layout, view IDs and a text-size dimension by raw integers instead of named resource references. Nobody can tell which views or resources are meant. These values also break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name so it stays readable and keeps pointing at the right views.

Today FriendPayGoodsAdapter passes 2131558657 to the BaseQuickAdapter constructor. In convert it uses 2131363721, 2131363779 and 2131363644 as view IDs for the product name, the price and the count. It also uses 2131165377 as the dimension that sizes the "¥" span. Other calls in the same method already use R.id names, such as item_order_details_goods_icon and item_friend_pay_goods_specs. The literals are the odd ones out. They only work as long as the generated R values happen to match. I'll map each literal to its named resource: R.layout.item_friend_pay_goods, R.id.coupon_label_text, R.id.coupon_amount_text, R.id.tv_join and R.dimen.span_text_14. Those are the same names that map to the shared numbers in the sibling adapters (browse, confirm-order extra buy). Those adapters get the same treatment at the same time, so the mapping stays consistent. It's odd that the name view is called coupon_label_text and the count view tv_join, but I'll keep whatever the IDs resolve to rather than rename them.

Behaviour should not change. The product name, the "¥ " price with its 0..1 size span, and the "x" count all render as before. I still need to confirm that item_friend_pay_goods actually contains those three IDs. A quick check is to inflate a row and assert the name, price and "x2" text land in the expected views.